Several method and variable names in the app are misspelled. Examples are WorkBo's appointment helpers createAppoiniment and cancleAppoiniment, and names like opneId, latutude and currentPostin. These typos make the code harder to search and read. The names should be spelled correctly and behaviour should stay the same.

In WorkBo, the two appointment methods are named createAppoiniment and cancleAppoiniment. They build AjaxParams with the access token and post to URL.CREATE_APPOINTMENT and the cancel endpoint. The names are simply misspelled, so I am renaming them to createAppointment and cancelAppointment. I am not touching the bodies, parameters or URLs. Adding correctly named wrappers next to the old ones would leave two names for one thing. The callers are internal, so a plain rename is cleaner.

The callers have to follow. OccupationDetailActivity calls the create method and AppointmentRecordActivity calls the cancel method. I am also fixing the same kind of typo elsewhere while I'm at it: opneId in UserBo.uniteLogin and LoginFragment, and cancekLikeComment, whose callers still need a look. Request keys such as "openId" and the intent extra "LATUTUDE" stay as they are, because the server or other screens depend on them. Building the project is the real check. A unit test cannot show much beyond the unchanged request parameters.